If the app calls bind for a user and then unbind before the device has a registration id, the user still ends up bound once the id arrives. Unbinding should cancel the pending bind, so the device registers with no user. Otherwise a logged-out user keeps receiving that device's pushes.

Today `GfUcService.unBindUser` returns early with a "no regId" error when `gfpush_regId` is null, and it does this before it clears `gfpush_uid`. A uid stored by an earlier `bindUser` call therefore survives, and it is probably sent once registration completes. My fix in the service saves the uid into a local variable and nulls `gfpush_uid` first. The unbind request then uses that saved value, so the field is cleared on every path, not only after the HTTP call. The existing `GfUcServiceTest` binds and then unbinds, which would now leave no uid. I am swapping that order so it still exercises a stored uid after init.

In `UnbindTest` I am adding a test that binds "alice", then unbinds, and only after that calls `host.init()`. Both calls run before any regId exists. They probably run asynchronously, so I wait on the `ShadowLog` entries for the `cn.com.gf.gfpush.GfUcService` tag: "api=bindUser,error=no regId" and then "api=unBindUser,error=no regId". That guarantees both calls are done before init. The test then checks that the first request the UC server answers is the `regDev` one and that the device's uid is null.